The screen code types its no-argument callbacks, such as onExport on the opened playlist, with a project-specific ValueComputation interface instead of Kotlin's standard zero-argument function type. Callbacks should use the standard type so that Compose and Kotlin lambdas can be passed in without wrapping.

In Results, the private playlist helper takes onExport as a ValueComputation, alongside a Function2 onNavigate. The same type shows up in the settings screen, the player, emptyState, homeScreen, button and coloredSurface. Those all take ValueComputation for their click handlers. The action classes, StateAction, NavigateAction, TrackSelection and ValueProvider, implement it too. So the callback type is probably a parallel copy of kotlin's Function0. Anything crossing into Kotlin-facing APIs like ControlButtons.controlButton then needs a matching type or an adapter. I would rather use Function0 directly than add a bridge between the two types.

The playlist signature change is small: I import Function0 and retype onExport. The callers and the other screens need the same change at the same time, or the types will no longer line up at compile time. The action classes must implement Function0 and keep their invoke as it is. I still need to check whether ValueComputation has users left once this is done. A test should confirm that the playlist export callback still fires once per press.